The news and events feed screens identify which feed is active by repeating the raw strings "RSS_NEWS" and "RSS_EVENTS" in several activities. One mistyped copy would quietly send a screen into the wrong branch and show the wrong header. The feed identifiers should be defined once and shared.

Right now RssEvent_Activity checks Const.Current_Feed against the literal "RSS_NEWS" twice. The first check, in onCreate, picks the "AKA NEWS" header before fetching Const.Feed_url. The second, in onItemClick, stores the same literal in Const.feeddetail before starting RssEventDetailDescription. That detail screen repeats the check for its own header, and NewsAndEvents_Acitivity writes "RSS_EVENTS" by hand. If any copy drifts, nothing fails: the screen just falls into the else branch. So I'll define the identifiers in Const and use them on both the writing side and the reading side. Whatever assigns the news value to Current_Feed still needs a look so it uses the same constant.

Event_Activity already compares with equals. These checks stay reference comparisons with ==, and that holds only if every writer assigns the shared constant, so that deserves a later look. A test should check that opening the news feed shows "AKA NEWS" on the list and detail screens, that tapping a row sets feeddetail to the news value, and that the events path shows the other header.